The simulated device in the BBDeviceController test builds each request from whatever chunks arrive. If the host resends a chunk because its timer fired, or sends chunks out of order after asking for one again, the simulator appends the duplicate or misplaced bytes and decodes a corrupted command. The simulator should assemble a request only from chunks in the expected order, so the retransmission path is exercised reliably.

Right now the fake device writes each chunk's payload into `message` as soon as it parses the header. Only afterwards does it decide whether to keep it. For the deliberate drop of chunk 1, it rebuilds `message` without the last `length` bytes. A zero-length acknowledgement just continues. Nothing checks `index` against what it has already accepted, so a chunk the host resends on its own timer gets appended a second time. So does any chunk that arrives out of sequence around the type-6 request. `Command.decode` then sees extra bytes, and the test fails or passes depending on timing.

I'd rather track a `taken` counter of how many chunks have been accepted, and accept a chunk only when `index == taken`. The payload goes into a separate `chunk` copy first and reaches `message` only once it passes the checks, which removes the awkward truncation after the drop. The drop of index 1 happens before the append and increment, so `taken` stays at 1 and the re-requested chunk 1 is accepted when it comes back. Duplicates, and anything ahead of the gap, are silently skipped. `taken` must reset to 0 alongside `message.reset()` once a full request is collected. A test should confirm that a request survives the drop of chunk 1 plus stray retransmits and still decodes to the same bytes the host sent.